The web page opener builds its address on its own, with its own fallback server, so it can drift from where requests are sent. Web pages and API requests should always use the same server, including when the server property is overridden, such as in tests.

Right now the AbstractRequest constructor decides where a request goes. If builder.url starts with "/", it prefixes the SERVER_PROPERTY system property, falling back to DEFAULT_SERVER. Otherwise it uses the url as it is. JoypleWebActivity.open copies this logic by hand: it reads SERVER_PROPERTY with its own literal fallback and always prepends it to PAGE_URI plus the page. That means two places define the default server, and the web activity skips the "starts with a slash" rule. I want one rule. I'll move the resolution into a public static resolve(String) on AbstractRequest, have the constructor call it, and have open pass PAGE_URI + page through it. That only gives the same address as today if PAGE_URI begins with "/", which I should check.

Absolute urls still pass through unchanged. Tests should set the server property and confirm that a web page opens on the same host the requests use. I'll also move the Facebook and Google sign-in checks out of the activity-helper test and into their own test class.